The video waiting screen subscribes to NIM custom notifications every time it opens but never unsubscribes. Once the screen closes, its handler keeps firing and keeps the activity alive, and each reopening stacks another handler. The listener should stay active only while this screen exists, so a closed screen stops reacting and can be released.

In onCreate, WaitVideoActivity passes an anonymous Observer<CustomNotification> to MsgServiceObserve.observeCustomNotification with true. That observer reads the notification content and can call finish(). Because the instance is anonymous and nothing else holds it, there is no way to pass the same object back with false. The NIM service probably keeps a reference to it, and through it to the activity, well after the activity is destroyed. Repeated visits then pile up observers that may still try to finish dead activities.

I'll store the observer in a field, customNotificationObserver, register it in onCreate as now, and add onDestroy that calls observeCustomNotification with false before super.onDestroy(). I pair it with onCreate rather than onStart/onStop because a notification can finish() this screen while it is in the background, and that should keep working. A test should open and close the screen, send a custom notification, and check that the destroyed activity's handler does not run and that the activity can be collected.